The keypad screens can't be used at the moment. The QWERTY activity relies on helper and sizing names that the shared utilities don't provide under those names, so the screens don't build and can't be started by a host app through an Intent. Even where a screen comes up, the key art carries no words, so the buttons show no readable labels and the labels don't follow when the keypad switches mode. I want all three keypad screens to start from an Intent and show the right label on every key. The key-press tooltip should keep its intended size and position.

The QWERTY activity calls `CommonUtil.isTablet`, `CommonUtil.pxToDip` and `CommonUtil.dpToPixels`. The utility class instead has a private `isLargeScreen`, a `pxToDp`, and no `dpToPixels` at all. The tooltip code sizes and places the popup using `DisplayScale.popupScale`: its width and height, the `nachradbeau` right-edge check, and the top margin. I'm not confident that class is still part of the library, so I'd rather not depend on it. I'll use the project's `Constant` class with `QWERTY_TOOLTIP_RATIO`. I still need to confirm that value matches the ratio the popup was designed around, since it drives three separate calculations.

There are several callers across the keypad screens and only one utility class. So I'll fix the mismatch in `CommonUtil` rather than touching every call site. I'll rename `pxToDp` to `pxToDip`, and rename `isLargeScreen` to `isTablet` and make it public. I'll add `dpToPixels(float, Context)` as a thin pass-through to the existing `dpToPx`. Next to those, `randomInRange` is private and computes its range as `max - min * 1`, which is just `max - min`, so it never returns `max`. I'll expose it as `randomRange`, use `max - min + 1`, and update the comment so both bounds are inclusive.

For the labels, I'll add `showDescriptionsAsText(View root)` to `CommonUtil`. It registers a pre-draw listener on the decor view. Before each draw, it walks the tree and copies each `Button`'s content description into its text. A pre-draw hook suits this because mode changes already update content descriptions, so labels follow without each screen tracking state. Every frame runs through this path, so the copy only calls `setText` when the text actually differs. Otherwise it would invalidate on every pass. A null description should become an empty label through `nvl`, which I should double-check. Views that aren't buttons are only recursed into if they are `ViewGroup`s and are never changed. The call goes at the top of `onCreate` in the QWERTY activity, `YSecuKeypadNumberPadActivity` and `YSecuKeypadNumberPadView`, right after `super.onCreate`.

The tests should launch each screen the way a host app does. That means Robolectric with an Intent carrying `yskhash`, `minLength`, `maxLength`, `labelText` and `isLandScape`, covering portrait and landscape. The tests find keys by their tag, drive them with down and up touch events, and assert that the visible text equals the content description after a mode change. They should also check that confirming finishes the activity with the expected result code and result Intent. A small check on `randomRange` should confirm that both `min` and `max` can be returned.